AssetPathHandler, which serves local report assets to the print WebView, is hard to read and maintain. It depends on helpers with meaningless names: an empty-headers constant, a string prefix check, an EXIF reader, and a router type that lives in a package named only by a letter and digit. The handler should read in terms of the real Android and Kotlin APIs and the shared routing and logging code, with exactly the same behaviour for serving, compressing and rotating images.

Right now the handler builds its 404 response with headers from the unclear `q_2` constant. It checks whether the MIME type starts with "image" and whether the file name does not start with "uncompressed" by calling `o_2.q(..., false)`. It reads the orientation with `a_2(file).e(0, "Orientation")` and logs through `Logger2.LoggerHelpers.errorWithException`. As far as I can tell, each of these is a standard API in disguise: an empty map, a case-sensitive `startsWith`, `ExifInterface.getAttributeInt(TAG_ORIENTATION, 0)`, and a plain error log. I'll swap in those calls directly instead of wrapping the odd helpers in nicer names, since wrappers would keep the indirection. The `false` argument probably means case-sensitive, so plain `startsWith` should keep the same semantics. I still need to confirm that before relying on it.

The router moves to `routing.LocalRequestRouter`, so the handler's import follows it. PdfPrinter already imports it from there. Logging switches to the `logging.error` extension, the same style PdfPrinter uses for debug, info and warn. The 0 default for orientation still falls through to the "no rotation" branch, so images with no EXIF data behave as before. Tests should cover four cases: a missing path gives a 404 with empty headers, a file named "uncompressed…" is passed through unmodified, a non-image is passed through unmodified, and an image with orientation 6, 3 or 8 comes out rotated 90, 180 or 270 degrees.